The transit stop arrivals screen has fallen behind the shared helpers it depends on. The location provider has moved packages, and the intent-extra helpers, the analytics wrapper and the base activity now use different method names. The screen therefore no longer matches the rest of the app and will not build. It needs to be brought in line with the current helpers with no change in behaviour. Launching it with a start location, falling back to the last known position, the loading indicator, and favourite and refresh tracking must all keep working as they do now.

The activity does a small number of things through shared helpers. The static starter writes title, zone, route and a start position into the launch intent and logs a launch event. The loading override skips its work once the activity is done. onCreate sets the title from a string resource. onNewIntent reads route, stop, direction and a location extra, and if no location arrives it takes the device's last known position and turns it into a LatLng2. The options menu handles refresh, favourite and unfavourite, logging each chosen item.

Every one of those helper calls uses a name or package the shared code no longer offers. LocationProvider is imported from the location package, but DirectionsActivity now imports it, together with LocationCallback, from the listener package. The launch logging calls logEvent, where TransitLineAtStopActivity and MockLocationActivity now call trackTargetEvent. The menu logging calls logMenuItem. The location extra is read with parseLocation. MockLocationActivity reads the same LOCATION key back into a LatLng2 with getPositionExtra, so I'll read it the same way here. The base activity's finish check and title setter, and the last-known-location lookup, also have new names. None of this is a change in behaviour. The file simply has to follow the shared code.

I'm keeping this to one-for-one renames and leaving the logic alone. I could wrap the old names in local shims or restructure onNewIntent while I'm in here, but that would hide the drift and make the change harder to review. The other activities updated alongside this one mostly swap method names in place, though DirectionsActivity also swaps which leg location feeds its origin and destination.

The place that needs care is the location extra, because this activity both writes and reads it. The starter stores the position from two doubles under "com.talrelin.extra.LOCATION" with putLatLng. onNewIntent reads the same key back with getPositionExtra, which needs to understand what putLatLng writes, or the start position will quietly turn into null. The null case still falls through to the last-known-location fallback, so a mismatch would not crash. The screen would just centre on the device's position instead of the one the caller passed, which is easy to miss. I also need to check that putLatLng accepts the two-double form used here. MockLocationActivity passes a whole location object to putLocation under the same key, so I shouldn't assume the helpers share one encoding without checking.

The finishing check in setLoading should still mean "finishing or already destroyed", so that invalidateOptionsMenu is never called on a dead activity. setTitle with a resource id must give the same arrivals title. Any other callers of the old helper names in files I haven't opened will need the same renames before the project builds again.

A test should launch the activity through the static starter with a known latitude and longitude and check that the same LatLng2 comes out in onNewIntent. It should check that without the extra, the last known location is used when one exists and location stays null when none does. It should check that calling setLoading after finish does not touch the menu, and that refresh, favourite and unfavourite each report exactly one menu-item tracking call.